The screen's children are stacked vertically in a root layout that cannot scroll. On a short or landscape display, any widget that falls below the window's bottom edge is laid out but clipped, and the user cannot reach it. The whole column should scroll vertically so every child can be brought on screen. The same problem affects the sibling activities built the same way.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, gives it MATCH_PARENT FrameLayout params and VERTICAL orientation, then adds the children. A LinearLayout has no scrolling of its own, and the existing comment says so: children past the bottom are clipped. The least invasive fix is to put the root inside a ScrollView created with the same activity context, and to install that wrapper with setContentView instead of the LinearLayout. All the later addView calls still target linearLayout, so no child code changes. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams set on the root stay valid. A ScrollView takes only one direct child, and the LinearLayout is that child. I need to check that android.widget.ScrollView is imported, and I will correct the comment that claims the root does not scroll.

A ScrollView measures its child's height without a limit, so the MATCH_PARENT height no longer pins the column to the window. That is why tall content can scroll. When the content is shorter than the screen, the column's background colour probably covers only the children, not the whole window. I should look at that, and fillViewport is the lever if it matters. A test should confirm that on a small viewport the last child can be scrolled into view, and that the children keep their top-to-bottom order.